The message classes in the messagebuffer layer, such as Push3008Message, extend a base class called `a`. Their overrides and helper calls also carry one-letter names: `h`, `i`, `j`, `k`, several overloaded `a`, `b`, `e`, `l`, `B` and `Q`. Reading a message means guessing which `a` writes a field and which reads one, and what `i()` returns. The base class and every message subclass should instead use names that say what each method does: packing, unpacking, the text dump, cleanup, the label and state accessors, and the typed read/write helpers. Wire behaviour must stay exactly as it is today.

Push3008Message carries a single long, battleId. It overrides `h()` to return messageName, `i()` to return label and `j()` to return state. It also overrides `a(DataOutput)` to pack, `a(DataInput)` to unpack, `k()` as an empty hook, and `a(StringBuffer,int)` to dump readable text. Inside these it calls base helpers: `a(out, long)` to write, `i(in)` to read, `B(indent)` for indentation and `Q()` for the newline. Three methods named `a` that do unrelated things make the class hard to follow. The helpers are worse, because `i` is both the label getter and the long reader, with different arity. The comments in sibling classes already have to explain which call does what.

My plan is to rename the base class to AbstractMessage. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeLong, readLong, indent and lineSeparator. Adding descriptive wrappers alongside the old names would be less churn, but two names per method would keep the ambiguity alive. The overloads already differ per type in AroundPlayerMessage, where `a` writes a string, a long and a byte, `b` writes a short, and `l`, `i`, `b` and `e` read them. Typed names such as writeString, writeShort, readByte and readShort remove any chance of the wrong overload quietly binding. getDomain and getHandler still return label and state. I keep those names for consistency with what the base class is renamed to, even though they read a little oddly here.

The base class and every subclass have to move together: Push3009, Push3012, AroundPlayerMessage and the others, plus any callers of the old names elsewhere, which I still need to search for. The @Override annotations help, because a missed subclass fails to compile instead of silently overloading. Nothing about field order, the "pack"/"unpack" states, the labels or exception handling changes. A round-trip test should write a Push3008Message with a known battleId through writeFields, read it back with readFields, and compare the values. It should also check that appendFields output is unchanged and that getDomain reports "battleId" after a read.